The variable and parameter that carry the RSA-encrypted, Base64-encoded ID card number are named `urls`. That name suggests a URL list, so anyone reading the login request flow could misread what is sent as `idCard`. The name should state what the value actually holds. Behaviour must not change.

Right now the adapter encrypts the ID card string with an `RSA` instance built from the public key in `urlBean.getResult()`. It Base64-encodes the bytes with `Base64.DEFAULT` and keeps the result in a local called `urls`. It then passes that to `goRSAUrl`, whose parameter is also `urls`, and which puts it into a `JSONObject` under the key "idCard" before posting. Nothing in the value is a URL. The name seems to have come from the method name or from `urlBean`, and it hides what the payload is.

I'll rename both the local and the parameter to `encryptedIdCard`. I'm keeping the method name `goRSAUrl` and the JSON key "idCard", because the key is part of the request the server reads and the method may be called elsewhere. This is a pure rename: the encoding flags, the endpoint and the request body stay the same. A test, if I add one, only needs to check that the posted JSON still carries the encoded string under "idCard".